The puffer spike is a plain item, but its class exposes it through a static field called `block`, and so does the trollge soul. Every use reads as if it were a block, which misleads anyone working on drops, equipment or tabs. The field should be named for what it holds.

`PufferSpikeItem` holds its `Item` in a public static field named `block`. `initElements` builds it with the Blocks and Items tab and registry name "puffer_spike", then adds a supplier for it to `elements.items`. Nothing about it is a block. The name probably comes from a shared template. `TrollgeSoulItem` has the same problem. Callers such as the puffer's drop code and the trollge's main-hand equipment refer to `.block`, which reads wrong.

I'll rename the field to `item` in both item classes. I'll keep it a public static `Item`, keep the sort ids, and keep the construction and registry names unchanged, so only the name changes. Because the field is public, every reference has to move with it: `PufferEntity` and `TrollgeEntity`, plus the drops, tabs and trollge tests. The compiler will catch any I miss. I'm also tidying cryptic local and parameter names in the entities while I'm there. The existing tests already pin down the behaviour and need no new assertions: group membership, the spike and soul drops, and the soul in the main hand.